Image-loading options live under several duplicate builder classes spread across different packages, and call sites pass a pointless generic type argument. We want one shared image options builder used everywhere, so avatar and media loading behave the same and stay easy to maintain.

RoomActivity shows the head of the mic wait list through ImageOptions.Builder<Any>(). It sets the first waiting user's avatar URL, a size of 40 and circle = true, then calls ImageLoader.load on ivMicQueue. The same builder idea turns up under other names and packages elsewhere in the project, with ImageLoadParam, ImageLoadRequest, ss.BubbleLayout and imageload.BubbleLayout, and many callers write a type argument that does nothing. I am settling on image.BubbleLayout as the one type. Its Builder takes no type argument.

For this file I import image.BubbleLayout under the alias ImageOptions instead of renaming each reference. That keeps the edit small and the call site readable. The alias only works if BubbleLayout.Builder really has setUrl, setSize and a settable circle, and I still need to check that. The other call sites need the same import swap. A test should check that the wait-list avatar still loads at size 40 as a circle.